When the OAuth screen opens for platform 11, it loads its hard-coded login page over plain HTTP, and the login WebView is set to remember the passwords people type. The page should load over HTTPS, and the WebView should not keep passwords.

In OAuthActivity, when platformId equals 11, the url passed in the intent is replaced with a fixed wap login page that uses the http scheme. Any other platform keeps the url from the intent. The WebView enables JavaScript, saves form data and also calls setSavePassword(true), so credentials typed on these login pages can be stored by the WebView. The fix is to change only the scheme of that fixed page to https and to pass false to setSavePassword. I am not rewriting incoming intent urls, because other platforms supply their own and changing them could break their flows.

I leave setSaveFormData as it is. The https page probably needs to serve the same content at the same path, which is worth checking by hand. A test should confirm that platform 11 loads the https url and that the WebView settings report password saving as off.